When the server answers an add-phone request with error 4029, the app opens the OTP screen, but that screen gets an empty number or an earlier one, not the number the user just entered. The redirect should carry the number that was just submitted so verification targets the right phone.

Right now oldPhoneNumber is set only inside the success branch of addNewPhoneUseCase. Its comment says it is also reused for the 4029 redirect. But 4029 comes back as an error, so when it happens oldPhoneNumber is still empty on a first attempt, or it still holds a number accepted earlier. Screens.EnterOtpScreen therefore gets the wrong value. The number the user typed exists only as the local phone in the submit path and is gone by the time the error handler runs.

I could set oldPhoneNumber before the call, but its comment says it stays empty until the server accepts a number, and it is internal, so other code probably relies on that meaning. I would rather add a separate private pendingPhoneNumber, set it right before invoking the use case, and pass it in the 4029 branch. oldPhoneNumber keeps its success-only behaviour, and its comment drops the redirect note. A test should submit a number, return 4029, and check that EnterOtpScreen receives that number while oldPhoneNumber stays unchanged.